The custom IM attachment parser and its attachment classes refer to fastjson through an unclear class name, `a_2`, rather than its public `JSON` entry point. This is hard to read and ties the code to a name the library does not document. Parsing of incoming custom messages should work through fastjson's normal public API, with no change in behaviour.

Right now `CustomAttachParser.parse` imports `com.alibaba.fastjson.a_2` and calls `a_2.parseObject(json)` to get the `JSONObject`. It then reads `type` and `data` and switches on the type. The attachment classes `SingleChatRoomAttachment` and `OrderAttachment` use the same odd class in `parseData` and `packData`. Code elsewhere, such as the Glide imports in `MountsShowUtil`, has the same kind of unclear naming. Fastjson's public static entry point is `JSON`, and `JSON.parseObject(String)` returns a `JSONObject`. So I am replacing the import and the call with `JSON`, and leaving the rest of `parse` and the switch alone.

I am not switching to `JSONObject.parseObject`, even though `JSONObject` is already imported. `JSON` is the conventional call and matches the other files I am changing. Every file that still imports `a_2` needs the same edit, or it will keep using the unclear name. A test should feed `parse` a sample `{"type":…,"data":{…}}` string and check that the expected attachment subclass comes back with its fields filled in.